In the e-card charge screen, the code that handles the student card list response updates the card adapter the same way in both the empty and non-empty branches. It should be done once so the branches differ only in what they show. Behaviour must not change.

Today, after the card list response is parsed, both branches call studentCardAdapter.setStudentCardInfos(cards) and then notifyDataSetChanged(). The empty branch hides studentCardList and calls loadBindDetail(). The other branch shows the list and hides faceRegisterLayout. The adapter work is the same in both, so I will move it above the cards.isEmpty() check. The if/else then only handles visibility and the face-binding query. The main alternative is to keep the duplicate calls, but that invites the two branches to drift apart. The only ordering change is that the adapter now refreshes before the visibility toggles. That is harmless, and loadBindDetail() still runs after the adapter holds the empty list.

The edge case that matters is an empty response. It must still clear stale cards from the adapter, not leave the previous list in place. StudentRideRecordActivity has the same duplication, so I will apply the same change there and reword its comment to say the records were cleared above. A test should check that an empty list leaves the adapter empty, hides studentCardList and triggers loadBindDetail(). It should also check that a non-empty list fills the adapter, shows the list and hides the face panel.